The view binding classes for the camera settings screens look up their child views through a helper called `j_2.b(id, rootView)`, imported from `com.google.common.base`. The name says nothing about what the helper does, and its argument order differs from the usual lookup. Anyone reading or maintaining these bindings has to work out what it is. The bindings should use the standard view-binding child lookup from the AndroidX view-binding library, so they read like ordinary generated bindings. Behaviour must not change.

In this binding's `bind`, every child is fetched with `j_2.b(id, rootView)` inside the `missingId` labeled block. The fetched children are the toolbar container `action_bar_layout` and the three `CameraSeekBarWithTitleLayout` rows for brightness, contrast and sharpness. Any null result breaks out of the block to the error path. The lookup helper has an unclear name and takes the id first, then the root. I want the standard AndroidX `ViewBindings.findChildViewById(rootView, id)`, whose semantics every Android developer already knows.

The fix is a straight substitution. I change the import to `androidx.viewbinding.ViewBindings` and swap the argument order at each call. I keep the casts, the null checks, the `id` assignments and the check order: bright, then contrast, then sharpness. That order still decides which id ends up in the error when several rows are missing, as the comment says. I assume `j_2.b` is a plain child lookup that returns null when nothing is found. It is probably worth confirming that it does no extra traversal before relying on identical behaviour. I won't wrap the lookup in a local helper, because the AndroidX call already says what it does.

The same replacement applies to the sibling bindings: siren adjust, record max storage days, multi-setting guide, station storage device, base list and nodisturb timer option. Some of those assign the result without a cast, so I have to check that they still compile against the generic return type. I should also search for any remaining `j_2` imports. A test should inflate this layout, bind it, and check that the four views resolve. It should also remove one of the seek-bar rows and check that the thrown error names that row's id.